Toggling the activity view on the activity overview stores the new preference, but the overview then refreshes through the screen's content instead of reloading through its own view. The toggle should reload the overview view the same way the other overview paths do, so the reloaded content shows the toggled choice.

In case 4 of DispatchFunction, the handler casts obj to ActivityOverviewPresenter. It flips the stored ActivityViewPreference and then calls screen.getContent().refresh(). The sibling InitFunction already reloads the overview with ((ActivityOverviewView) presenter.view).reload() in its case 3. Its own case 4 is moving off ActivityListPresenter and the screen refresh to the same view reload. So the screen-content refresh is probably the outdated path. I replace it with a cast of the presenter's view to app.activity.ActivityOverviewView and a call to reload(). That matches the other handlers and avoids going through the screen. I use the fully qualified name inline rather than adding an import. I also reword the comment to say "reload".

The order has to stay the same: setActivityView runs before reload(), so the reload reads the toggled value. The cast assumes the presenter's view is always an ActivityOverviewView. That still needs a check wherever the presenter is bound. Whether anything else still uses screen.getContent().refresh() also needs a look. A test should confirm two things: a toggle persists the flipped preference, and it then calls reload() on the view exactly once, in that order.